When a World Cup match alarm fires, two places record its matches as finished and delete their alarms. One is the alarm receiver's path for a match that has already started. The other is the ring screen. Each carries its own copy of the same logic: build the finished string with the newest matches in front, save it, and delete the alarms. Keeping two copies in step is fragile. Both paths should share one behaviour so the finished record stays consistent.

In AlarmsReceiver, the already-started branch queries every enabled alarm for the match time with WorldCupAlarm.queryByMatchTimeAndEndble. It appends each alarm's getMatchTimeAndLeft to a StringBuilder, appends the stored PreferencesHelper.getWorldCupRingFinish value after them so new entries come first, writes the result back, and calls WorldCupAlarm.deleteAlarmList. WorldCupRingActivity does the same for its list of matches, and its comment even says it mirrors the receiver. Two copies can drift apart, for example in ordering or in whether deletion happens.

I'll move this into a public static method on AlarmsReceiver that takes a Context and the list. The receiver passes its query result, and the activity passes its matches and drops its PreferencesHelper import for AlarmsReceiver. The receiver is the natural home because it already owns the behaviour and the activity already points to it. A separate helper class would also work, but it isn't needed for one method. Ordering must stay the same: the new entries first, then the old string. An empty list should leave the stored string unchanged. A test should check that the prefix order matches the list order, that prior content is kept after it, and that the alarms are deleted, calling the method from both paths.